The time sheets dialog crashes or comes back empty when Android re-creates it, for example after a screen rotation or when the app returns from the background after being killed. The system can only rebuild a fragment through a no-argument constructor, and this dialog has none. Its list of time sheets is also handed in at construction, so it is lost on re-creation. After re-creation the dialog should reopen with the same sheets it was showing.

TimeSheetDialogFragment only has a constructor that takes the MelnerioActivity and the full list of TimeSheets. When the framework restores a fragment, it calls the no-argument constructor through reflection and fails because there isn't one. The arguments Bundle is restored, so "date_to_show" and the title are fine. The activity and the sheet list, which arrive only through the constructor, are gone. I'm adding a no-argument constructor that delegates with a null activity and an empty ArrayList. When I build TimeSheetAdapter2, I fall back to getActivity() cast to MelnerioActivity if the stored activity is null. Moving everything into arguments would be cleaner, but it would mean changing every caller. I prefer to keep the existing call sites working.

The empty list means the filtering into shownTimeSheets gives nothing on re-creation. So I persist the sheets the adapter is displaying in onSaveInstanceState under "time_sheets", and I read them back whenever savedInstanceState is non-null. For this to work, adapter.sheets must be an ArrayList and TimeSheet must be Parcelable, which I still need to confirm. There are edge cases I should check. getParcelableArrayList can return null if the key is missing, and getItemCount fails on null. onSaveInstanceState would also fail if adapter is still null, for instance if state is saved before onCreateView runs. A test should rotate the device with the dialog open and check that it survives, with the same title and the same list of sheets.